The 15-second limit on uploaded videos is hard-coded in several places: the picker's duration hint, the check that decides whether a picked video goes through the trimmer, and the camera capture intent. Changing the limit means hunting down every literal, and missing one leaves the pieces disagreeing. The limit should be defined once so that picking, trimming and recording always agree.

Right now VideoPickerOpener puts 15 into MediaStore.EXTRA_DURATION_LIMIT when permission is granted. In onActivityResult it sends the picked video to videoTrimmerOpener when its duration, taken from VideoMetadataHelper.getDuration divided by 1000, is greater than 15. The comment already says these two numbers must match. The camera helper, getVideoCameraIntent, passes its own literal 15 as well. Nothing ties the three together, so a future change could easily update one and miss the others.

I plan to add a single value, Configuration.UPLOAD_VIDEO_MAX_DURATION_SEC, and use it at all three sites. I'll name the unit in the constant because EXTRA_DURATION_LIMIT is in seconds and the duration check divides milliseconds by 1000. A value in milliseconds would quietly break the comparison. The Configuration class itself still needs a look to confirm where the value is defined and that it is 15, so nothing changes for users today.

The comparison stays strictly greater-than, so a video of exactly the limit is uploaded directly. The division is integer division, so a video a fraction of a second over the limit is probably not trimmed either. I'll keep that behaviour as it is.

I'll update the picker comment so it points to the shared value instead of the number. The "longer than 15 seconds" comment near the check and the camera comment still mention 15, so I should reword them too. A test should check three things: the picker intent and the camera intent carry the configured limit, a duration above it goes to the trimmer, and a duration at the limit does not.